When My files opens at a folder remembered from an earlier session (issue 33), the ".." entries do not lead back up properly. From a saved folder such as a subfolder of a root, ".." should open that root, and ".." again should show the list of roots. Without this, users cannot navigate up from the folder they were returned to.

When the browser reopens at MXit.startPath, it builds the chain of parent entries from FileBrowser.getParentPath. That method strips a trailing '/' and then calls lastIndexOf('/', offs), where offs is where the root prefix ends. This searches backwards from inside the root prefix, so it never finds the slash that separates the folder from its parent. For "file:///root/sub/" it returns something at or before the root part, not "file:///root/". The doc comment describes this behaviour, but it is not what a parent path should be. I'll search for the last '/' in the whole URL and accept it only if it lies at or past offs. A folder directly under a root then gets the root as its parent. The root itself has no slash past the prefix, so it yields null, which means the list of roots. I'll update the comment to match.

For the test, the emulated file system has to contain a real subfolder. The test sets user.home to a temporary directory before starting the client, so the phone's record stores and file system live there. This probably also isolates the existing settings-restart test. The new test takes the first root from FileSystemRegistry and creates "sub" under .microemulator/filesystem. It sets startPath, enters mode 6, and checks that the current entry's location is the start path. It then checks that parent2 is the root URL and that the next parent2 has a null location.